In the member filter dialog, the method that refreshes button highlights reads two selections: the time period (from timeIndex) and the source type (from fromIndex). The locals holding these parsed values are named index and index2. That naming hides which value is which, and the two blocks are easy to confuse when editing the filter. The locals should be named so each one clearly matches the selection it drives. Highlighting must not change: the same buttons get the red-stroke or white-stroke background for the same selection values as today.

In showUI, timeIndex is parsed into a local called index. That value decides which of tvMonth, tvMonthThree and tvMonthSix gets the red-stroke background for the values 0, 1 and 2. A comment notes that -1 matches none of these, so no period button lights up. fromIndex is then parsed into index2, which does the same for tvTypeAll, tvUnUsed and tvUsed. The logic is correct. The problem is the names: "index" suggests something general when it is really the time period, and "index2" says nothing about what it holds, so a maintainer could easily compare the wrong variable in one of the ternaries.

I'll rename the time-period local to time and give the source-type value the plain name index, since fromIndex is the other index-style selection in this method. I considered more explicit names such as timeIndexValue and fromIndexValue. Keeping them short fits the dense one-line ternaries and matches the existing field names well enough. This is purely local to showUI, so nothing outside the method needs to change. The startTime, endTime, searchKey, minValue and maxValue handling stays exactly as it is.

For edge cases, the parsed values and comparisons stay the same: the period block still compares against 0, 1 and 2, and so does the source block. -1 still highlights nothing. A non-numeric timeIndex or fromIndex would throw from Integer.parseInt both before and after this change, and that is outside this cleanup's scope. The key thing is to make sure each ternary now uses the right new name: time for the three month buttons, index for the three type buttons. A quick check or UI test should confirm that setting timeIndex to "1" and fromIndex to "2" highlights only tvMonthThree and tvUsed, and that "-1" leaves each group with no highlight.